This class does not build cleanly against the libraries it uses. The closed-caption track setup reads fields from the Media3 caption Format under names that are not the public fields of `androidx.media3.common.Format`. The QR encoding path casts its settings value to a local `EcLevel` type instead of the ZXing error-correction level that the rest of that code works with. I want both places to use the real library types and fields, so that caption tracks keep their MIME type, id, selection flags, language, accessibility channel and initialization data, and QR encoding gets the correct error-correction level.

When the code creates a closed-caption track, it takes each `androidx.media3.common.Format` from `this.primary` by index. It reads the MIME type, id, selection flags, language, accessibility channel and initialization data through odd one- or two-character field names whose meaning is unclear. It then copies them onto the format builder and passes the result to `FormatSupport.buildAndSet`. The public Media3 `Format` has these as `sampleMimeType`, `id`, `selectionFlags`, `language`, `accessibilityChannel` and `initializationData`. Each of those maps one-to-one onto the builder field it feeds, so I'll read the real field names. The CEA-608/708 `Preconditions.checkArgument`, the fallback to the id generator when `id` is null, and the `video/mp2t` container type all stay as they are.

In the QR path, `settings.tertiary` is cast to `EcLevel`. This file already imports ZXing's `Version` and `Mode` from the decoder package, and the encoding steps around it probably expect ZXing's `ErrorCorrectionLevel`. If the settings actually hold a ZXing level, the cast to `EcLevel` would either fail at runtime or feed the wrong type downstream. I'll import `com.google.zxing.qrcode.decoder.ErrorCorrectionLevel` and cast to that. Wrapping or converting an `EcLevel` would only add a layer for no benefit. I still need to check that nothing else in the class, or whatever fills `settings.tertiary`, still depends on `EcLevel`.

Tests should check two things. First, a CEA-608 and a CEA-708 caption format with a set language, selection flags, accessibility channel and initialization data produce a track whose format carries exactly those values, and a format with a null id gets a generated one. Second, a QR encode with the FNC1 flag and a given `ErrorCorrectionLevel` goes through without a cast failure, including the case where ECIs occur but the list does not start with one.